On the company registration form, the group picker can be closed by tapping 保存 before its list of groups has loaded from the server. It should stay open in that case, so users don't leave with no group chosen. This behaviour needs a regression test.

The group picker, AuthGroupActivity, exposes a right_tv button that acts as 保存. It probably finishes the activity on tap, even while the group list is still being fetched. The only change is a test, so either the guard already exists and just needs pinning down, or it is being added elsewhere. Whether the save handler already checks for loaded groups still needs a look. Either way, the behaviour I want locked in is that an early save leaves the picker open.

The test logs in through StubServerSetup with the stub account and hosts the logic service. It builds the picker with an empty Intent, taps right_tv right away, and then calls StubServerSetup.settle() so pending callbacks run. The last step matters: asserting before settle would miss a finish triggered by a late callback. The assertion is simply that isFinishing() is false. No other code needs to change.